The static forwarder on EditVideoView is called `callRefresh`, but all it does is build the caption stickers. The handler and EditActivity callers read as if a general refresh happens, which misleads anyone tracing caption placement. The name should say what the method actually does.

Today `callRefresh(EditVideoView)` only calls `view.addCaptionStickers()`. Its own doc comment already says message EVENT_CODE_A means "the caption stickers are built first". The handler sends EVENT_CODE_A through `callRefresh` and EVENT_CODE_B through `callAfterCaptionStickers`, so the two sit next to each other with unrelated names. In EditActivity, `handleThemeEnding` and `refreshCaptionPanel` also call it, and the comment in `handleThemeEnding` says the captions are placed again. I am renaming it to `callAddCaptionStickers`, which matches the method it forwards to and pairs with `callAfterCaptionStickers`.

I could inline `view.addCaptionStickers()` at the call sites instead. I'd rather not: the doc comment says these static forwarders exist so anonymous listeners and handler code can reach the view's members, so a forwarder should stay. Behaviour does not change. This is a pure rename, so every caller has to move with it: the handler branch and the two EditActivity methods. I still need to search the project for any other users of `callRefresh`. No new test is needed beyond the project still compiling.